The exercise rank screen's UI holder no longer builds against the libraries the app now compiles with. It calls utilities, location checks, adapter callbacks, indicator and pager settings, and interface methods under names or signatures that those libraries and the holder's interface no longer provide. The holder needs to compile again while behaving as before. The tabs should still fill the width, the pager should still not swipe, and city ranks should still wait for the first city-tab tap when location is unavailable. This work matches fixes going in across sibling screens at the same time.

The holder still imports ViewUtils from the solarcommon util package. It starts cityPending from LocationHelper.isLocationReady(). Its MultiTypeAdapter overrides onItemClick with a holder typed RecyclerView.l, an unclear name that is not a real RecyclerView type, and it overrides onReload. It sets navigator.adjustMode and viewPager.isPagingEnabled as properties. It also overrides showOption taking (Int?) -> Unit and setPageCallback. Each of these no longer matches what it compiles against, so every one is a build break rather than a behaviour bug.

For the util import, I alias ResourceUtils as ViewUtils. The view layer and the video list fragment do the same thing, and it leaves every call site untouched. For the city flag, the view layer now uses LocationHelper.hasLocationPermission(), so I use that here too and both rank views agree. The field's comment still talks about location being "ready", so I should check that the wording still fits a permission check. The adapter's holder parameter becomes RecyclerView.ViewHolder, as in the video list fragment. In place of onReload I implement onCheckedChanged, which I expect is the member MultiTypeAdapter actually declares; I need to confirm that against the adapter class.

On CommonNavigator, the Kotlin-visible property comes from an isAdjustMode getter and setter, so I write isAdjustMode = true. FbViewPager probably offers only setPagingEnabled without a matching getter, so property syntax won't resolve, and I call the setter directly. The showOption lambda parameter becomes a non-null (Int) -> Unit, and setPageCallback becomes setListener. Both must mirror the interface the holder overrides, so the interface and its callers need a check. The error button's click listener invokes onErrorBtnClick with no argument. I need to confirm how that call resolves against the new parameter type before relying on it.

A test should pin down the behaviour. When location permission is missing, city ranks are not requested until the first tap on the city tab. With permission present, nothing is deferred. The pager ignores swipes, and the tabs span the full width. The error button still reaches the callback. The callback set through setListener is the one invoked on page events.